The media edit screen misbehaves once its fragment is replaced or recreated inside the same activity. Its LiveData observers are tied to the activity's lifecycle, so every time the view is rebuilt, another set of observers piles up. These stale observers keep reacting to view-model changes and may touch views that no longer exist. The text editor screen has the same problem. Separately, the recorded height of a clip's bounding box comes out wrong, especially when the clip is rotated. Observers should live only as long as the fragment's view, and the height should be correct at any rotation.

In the view setup of MediaEditFragment, each observer (PlayStateObserver, PlayStateSyncObserver, ShowPreviewObserver, PairStateObserver, ShowProgressObserver, TrimRangeObserver, ReadyObserver) is registered with requireActivity() as the owner. Those registrations last until the activity is destroyed. When the fragment's view is torn down and rebuilt, as on a back-stack transition, the old observers stay attached and new ones are added on top. Each one holds the fragment and reaches into its views. The fix is to use viewLifecycleOwner. Using the fragment itself as the owner would still leak across view recreation, so it isn't a real alternative. The same swap belongs in TextEditorFragment.observeData for sizeChange, ratioSwitch, textEvents, showEditing and showRatio. For that to work, observeData probably has to run after the view exists, and I still need to check where it is called.

The geometry bug is in the method that fills `origin` from `bound`. Width uses lu→ru, the top edge, which holds up under rotation. Height currently uses ld→ru, which is the diagonal. It should be the left edge, lu→ld. It is wrong at any rotation, since the diagonal is always longer than the side.

For tests, I'd rotate a known rectangle and assert that width and height match its side lengths. I'd also check that after the view is recreated, a single LiveData emission triggers exactly one observer callback.